Named destinations in encrypted PDFs whose /Dests name tree has kids do not read back correctly. The strings in the kid nodes come out wrong, so a name like "chap2" cannot be resolved to its page. Such files should read the same as unencrypted ones.

In PdfDestination2, a hex-encoded destination goes through PdfSerializer.fromFilePdfObject with a null target class, and the result is cast to PdfString. The byte data is then taken from that. A StringObject destination is handled the same way, with its result cast to String. Passing PdfString.class for the hex case states the intended type, so the decoded value matches the cast. I'd rather do that than leave the choice to whatever a null class defaults to. I leave the StringObject branch as it is.

The deeper cause is in NameTree.initializeKids. It dereferences each kid with a throwaway AtomicReference seeded with the parent's entry, then initializes the kid with the parent's processedThisCall. So the kid's strings are decrypted with the wrong object number. I will keep that reference and pass kidEntry.get() on instead. The test should build an AES-128 file whose "chap2" sits in a kid, open it with the user password, and check that the name resolves to the second page.